The game detail page needs more data than the app model carries today. The server now sends, per game, a subtitle, a top cover image with an optional jump link, the count of vouchers that can be claimed, and a "boss bill" (老板账单) entry made of an on/off state, a text, an icon and an HTML dialog body. None of these reach the page, so they can't be shown. The detail screen should be able to read all of them, plus the game's introduction under a description-style name. The values must also survive when the model is passed between screens.

Right now AppInfo has no fields for the server keys subtitle, coverinfo, jumpurl, couponcount, bossbill_state, bossbill_text, bossbill_icon and bossbill_dialog. Gson skips them, so the detail page has nothing to bind. The class is also Parcelable. writeToParcel ends with writeTypedList(duJiaFuliInfoList), and the constructor ends with createTypedArrayList(DuJiaFuLiInfo.CREATOR). A comment there says new fields go after this pair, each with a read in the same position. Any field that is only deserialized but never parceled would quietly become null or 0 once an AppInfo crosses an Intent or saved state.

I'm adding eight private fields with @SerializedName matching the server keys. I use String for the text and URL values, int for couponcount and bossbill_state (the state's doc says 1 means show), and the existing ImageInfo type for coverinfo. I write them after duJiaFuliInfoList and read them back after the list in exactly the same order and with matching calls. That is writeString/readString for strings, writeInt/readInt for ints, and writeParcelable/readParcelable with ImageInfo's class loader for the cover. Appending follows the rule the comment already sets, and inserting them anywhere else would shift every later read. I should confirm that ImageInfo really implements Parcelable, or writeParcelable won't compile.

On edge cases, a null coverInfo is fine because writeParcelable writes a null marker and readParcelable returns null. Null strings round-trip through writeString too. Missing ints default to 0, so the boss bill entry stays hidden and the voucher count reads zero, which is the right default. The HTML dialog body is stored raw. Rendering it belongs to the UI. For the introduction I'm adding a getDescription() that returns the existing introduce field rather than a new field, since the data is already there and callers on the detail page want that name. The accessors are plain getters with no setters. That matches how the neighbouring fields like giveCoupon are exposed. clone() probably copies these new fields for free if it relies on super.clone(), but that still needs a look.

The detail page and its adapters have to start reading these getters. That work lives in other files I'll need to check. A unit test should fill every new field, including a non-null ImageInfo, and write the object to a Parcel. After setDataPosition(0) it should read through CREATOR and assert each value, and also confirm duJiaFuliInfoList is intact so the ordering is proved. A second case with null cover and strings should round-trip cleanly. A Gson test should map each JSON key to its getter.